Comparing two songs is unreliable today. A song only matches another song if that one is a Track, so plain media items never compare equal. Comparing also quietly marks the item as selected. Items with the same artist and title also don't hash alike, so sets and maps treat them as different. Equality should mean the same artist and title, with no side effects, so collections and selection state behave predictably.

Today matchesTrack only fills anotherArtist and anotherTitle when the argument is a Track. Any other MediaItem leaves them null, so thisArtist.equals(null) is false and two plain MediaItems never match, even with identical artist and title. When it does match, it sets selected = true as a side effect. Since equals delegates to matchesTrack, a harmless equality check, for example inside list.contains or indexOf, can flip selection state. On top of that, hashCode is not overridden, so equal items land in different buckets in a HashSet or HashMap. I'll widen the instanceof check to MediaItem, which still covers Track as a subclass. I'll drop the selected assignment so comparing is pure. I'll add a hashCode built from getArtist() and getTitle() so it agrees with equals. The doc comments need updating to match.

Edge cases: this still calls thisArtist.equals, and the new hashCode calls getArtist().hashCode(). So a null artist or title on this item would throw, just as the equals path already does. I'm keeping that as-is rather than widening the change, but it is worth a look. Any caller that relied on equals setting selected probably needs to set it explicitly now; I should search for uses. Tests should pin down that a plain MediaItem equals a Track with the same artist and title, that equal items have equal hashes, and that equals leaves selected untouched.